In the market roster screen, live auction deltas stop being applied once the roster starts loading. The roster query is an ongoing observation, so deltas seem to be dropped for the whole life of the screen, and the roster goes stale between full updates. Deltas should be applied again as soon as the first roster has arrived, and still skipped before that.

Right now the delta collector in EllaRaMarketRosterViewModel applies a delta only when `loadJob?.isActive != true`. But `loadJob` is the collector of `queries.observeRoster(marketId, divisionId)`, launched with `launchIn(this)`. That is an observe-style flow, so it probably never completes and stays active until the ViewModel is cleared. So once the load starts, every delta from `auctionEvents.observeDeltaRoster` is dropped for good, not just during the first fetch. What the guard really means to protect is the window before the first roster lands, where a delta could be applied to data that is then replaced.

I'll track that directly with a flag that the roster collector sets after `auctionRepository.updateRoster(roster)` returns. The delta guard becomes "no load started, or first roster arrived". I won't reach for `isCompleted` or similar job state, because job state can't tell "first emission seen" apart from "still running". I'll mark the flag `@Volatile` because the two collectors run on `dispatcher` and may run on different threads. The flag is never reset, which is fine since `loadJob` is assigned once per ViewModel, but I'll check that. Deltas before the first roster are still dropped, not queued, and I'll update the comment to say so. Tests should pin down three cases: a delta before any roster emission is not applied, a delta after the first emission is applied, and deltas keep being applied after later roster emissions.